The question fragment in the chat feature no longer builds against the shared chat and UI code it depends on. Several of those APIs have been renamed or reshaped: the participant list's factory and listener, the presenter's loading call, the message click callback, the text-watching extension, and the nullability of the inflated view. Other screens such as the channel and conversation lists are being brought in line at the same time. The fragment needs to compile and behave as before: load questions on attach, show the mention list, react to taps on a message's sender, and send messages.

Today QuestionFragment still uses the older shapes of its collaborators. It builds its lazy participant list with `ParticipantListFragment.get()` and assigns `chatManager.listener = this` in two places: on view creation, and before the list is added to the back stack when a mention starts. On attach it calls `viewModel.initialize(channelId, communicator)` followed by `viewModel.load()`. It overrides `onItemLongClick(message)` to open a notification intent when the sender is a `CompanyParticipant`. It imports `onTextChanged` from an `extensions` package, and `onCreateView` returns `View?`. Each of these now points at a name or signature the dependencies probably no longer offer, so the fragment fails to compile.

The fix is to follow the dependencies rather than bend them back. ChannelFragment is moving from `ParticipantListFragment.create()` to `newInstance()`, so I use `newInstance()` here as well and keep one factory name across callers. The listener is now set through `setListener(this)`. I keep both call sites, because the lazy list can outlive a view and must be re-pointed at this fragment every time. The presenter's entry point becomes `loadNextPage()`. It is still called right after `initialize` in attach, so the first page can come in before any view exists, just as the existing comment there says. The text-watching extension now lives in `app.datetime` as `watchText`. I import it under the alias `onTextChanged` so the call sites in the fragment can stay as they are. This is less churn than renaming every use, and it matches how `applyColoring` is already aliased from the same package.

The click callback is the one change that alters meaning. The adapter's contract is now `onSenderClick` instead of `onItemLongClick`. The body stays the same: it returns early with no context, and does nothing unless the sender casts to `CompanyParticipant`. But the comment above it still talks about long clicks, so I should probably update that wording so it matches the new trigger. `onCreateView` returns a non-null `View` now, as MeetingActionsFragment and ConversationListFragment also do. Inflating with `attachToRoot` false always gives a view, so nothing else needs to change there.

A test should check three things. Attaching the fragment triggers `initialize` and then `loadNextPage` on the presenter. A sender tap on a company participant's message starts the notification activity, and a tap on any other sender's message does nothing. After the view is recreated, the participant list's listener is this fragment again, and starting a mention adds the list only when it is not already added.